In the FCM registration service, the local holding the token fetched from FirebaseInstanceId is named tokenRefreshed. Nothing is being refreshed in that path; it is just the current token. The misleading name makes the registration flow harder to follow, and it should read plainly.

In onHandleIntent, the service calls FirebaseInstanceId.getInstance().getToken() and stores the result in tokenRefreshed. It logs whether that value is non-null. Then, if the "token_sent" preference is false, it passes the value to sendRegistrationToServer. The name suggests the value came from a refresh callback, which it did not. A reader could wrongly think this path only runs after a token change. I am renaming it to token, the plainest name for what it holds. I am not adding a new comment or restructuring the method. This sits alongside similar clarity renames elsewhere: photoUrl in the Google sign-in code, and field in SearchActivity's queryComics.

The rename touches only the declaration, the log expression and the sendRegistrationToServer call. Behaviour is unchanged. The null check still logs under the "TOKEMS" tag. The shared-preferences assignment still happens before the send, because the completion callback reads it. A null token is still passed through as before. No test needs new assertions; existing behaviour checks on registration, if any, should pass unchanged.